DependencyProvider2's get() does not compile. For ids 2, 11 and 28 it builds types that are defined nowhere in the project: a Retrofit service ContentApi, an HttpComponent made after a null check on an OkHttpClient, and a ContextStore wrapping a Context. Nothing in the graph reads what these ids produce, so there is no evidence of what they should return. Those three ids should fail loudly if they are ever asked for, rather than return made-up objects. Every other id should behave exactly as it does now, so the file builds again without changing any working binding.

Right now get() switches on the byte id. Cases 0 to 9 pull a Retrofit from the wrapped provider, check it is not null, create a service interface and cast it. Case 10 builds LoggedInSettings from a Context. Cases 12 onward are LiveKit bindings, Resources and the like, and every other id falls to the default branch, which supplies RevenueCat's context. Three cases point at types with no definition in the project. Case 2 creates ContentApi. Case 11 fetches an OkHttpClient only to null-check it and then returns a new HttpComponent that never receives it. Case 28 wraps the provided Context in a ContextStore. The class cannot compile while these references stand.

I could invent small ContentApi, HttpComponent and ContextStore classes so the code links. But nothing tells me what they should contain. As far as I can trace, the consumer that would take ContentApi (CombinedProvider #13) has no case, no field builds #11, and SwitchingProvider2 #10 does not read the #28 provider. An invented type would only look like it works. Mapping the ids onto the default branch would be worse, because an unrelated RevenueCat context would quietly turn up where a service was expected. So cases 2, 11 and 28 become one shared branch that throws AssertionError carrying the id. Any caller that ever reaches them gets a clear failure, and a comment records what each id used to name and why its output is unknown. The same approach fits TypedProvider, where ids 9, 10, 11, 13, 14 and 15 are being folded into one throwing branch for the same reason.

Some related text also needs updating. The okhttp3.OkHttpClient import is used only by case 11, so it goes. The javadoc on id should say that 2, 11 and 28 throw, and the comment on case 0 should say the Retrofit pattern covers cases 0 to 9 except 2. The constructor always uses id 21, so the module path does not touch the new branch. Still, I should check whether any other construction site passes 2, 11 or 28. If one does, it probably fails at the first get() instead of at build time.

A test should build DependencyProvider2 with ids 2, 11 and 28 and check that get() throws AssertionError, ideally without ever calling the wrapped provider. It should also check that a neighbouring Retrofit case such as 1 or 3 still returns the created service, that case 10 still returns LoggedInSettings, and that an id outside 0 to 28, including a negative one, still reaches the default branch.